When a story tapped on the story tab starts playing, the screens do not reliably follow its play state. The main screen's round player should hide its pause mark while a story plays and show it again once paused. Today the story tab tests do not check this, and they read the story list while playback is still starting. Because the sound arrives asynchronously and the list is laid out again with listened marks redrawn, those reads can pick up stale rows or cards. The tests should wait for real playback and then assert the pause mark in both states.

Right now the story tab tests tap a story, settle for 600 ms and check the story's name with PlayingControlHelper.getPlayingStory(). Then they go straight on to reading rows with rows(list) or tapping more rows. In one place a comment admits that the story played may lay the window out again, and the fix there is just to call rows(list) once more. The problem is that the sound only starts once the server's answer comes back. Settling for a fixed time does not guarantee that playback has begun, and it does not guarantee that the later relayout of the list has happened. The MusicService state callback will now post an EXOPlayStateEvent on the bus so that play bars and playing icons can follow it. That makes the relayout after play more likely to happen in the middle of whatever a test is reading.

I want a single point to wait at. I'll add a small helper, played(list). It waits until MusicServiceUtil.isPlaying() is true and MusicServiceUtil.getVoiceId() equals the story id of the playing story, and then returns rows(list). Checking the id as well as isPlaying matters. Without it, a story that was already playing from an earlier tap would satisfy the wait before the newly tapped one has actually started. I'll put played(list) wherever the tests used to read rows right after a tap that starts a story. That covers the rank list card, the classics and purchases flows, the knowledge shop floors and the member and album floors. A longer fixed settle would be the obvious alternative, but it would still be a guess and it would slow every test.

The list is laid out again once playback starts, so any child views I picked up before the wait can be stale. In the rank-list test I'll look up the cards RecyclerView again, from the row with itemType 20012, after played(list) and before tapping its 热播榜 title. The purchases flow already looks up its bought list again after reading rows, and I'll keep it doing that.

In the knowledge-shop test I'll add what the task actually asks for. After the first story of the old-users floor is tapped and has played, the main screen's img_main_pause_show must not be shown. The test then touches that story again, this time looking the layout-18 row up afresh. It waits until MusicServiceUtil.getCurrentPlayState() is 2 and asserts that the mark is shown. For this to work, the story tapped must still be playing while the floors are walked, and not have run on to the next one. So I'll raise the shadow media length from 60000 to 600000 and leave a comment saying why.

Posting bus events raises a second issue. Robolectric keeps a test's activities alive afterwards, and EventBus has a static default instance, so screens left over from an earlier test could still hear events meant for the next test. Resetting the default instance after each test, in the shared test base, means the next test's app starts with a bus of its own. That should stop old screens from reacting, but I still need to check that BusProvider really wraps EventBus.getDefault().

What the tests should pin down is this. Each tap that plays a story is followed by a wait until that exact story is playing. Row reads after that wait see the layout as it is once playback has begun. The main screen's pause mark is hidden while playing and visible once the state is paused. Other test files can check the same event in their own screens, such as the album's animated title bars and the play bar's picture changing between playing and paused.